The prompt/popup state in GameScene carries misleading names. `enterStage` opens a text popup rather than a stage. `stageId` holds a text id. `selectedAction` and `selectedItem` hold the popup's action and box animation. `waitingInput` and `hasPending` track whether the popup is open and whether it is ready to answer. Rename these so the code and the tests that read them by reflection say what they mean.

Today the popup opener, `enterStage(stage, imageId, arg2, soundId)`, sets `waitingInput` true and `hasPending` false. It stores the text id in `stageId`, loads `message` from `TextUtil.getString`, and keeps the action code in `selectedAction` and a box-animation value in `selectedItem`. `handlePending` does nothing until `hasPending` is set. It then reacts to the key, clears `waitingInput`, and branches on `selectedAction` and, for action 3, on `stageId` values such as 572, 573 and 647. None of these names describe that flow, and "stage" collides with the real stage data. `drawReward` actually opens a chest, so it gets a clearer name too.

I am renaming rather than restructuring: promptOpen, promptReady, promptTextId, promptAction, promptAnim, showPrompt, handlePrompt and openChest. Behaviour must stay identical. The catch is that the tests reach these fields and methods by string name through reflection helpers. The compiler will not flag stale names, so every test helper must move together. In this hub test that means the close wait, the reset in the settle helper, and the popup assertion that returns the text id. The continue, story, rewards and harness tests need the same treatment. Other callers of `enterStage` in further files still need a look. The existing tests, unchanged in logic, are what pin this down.